When a chat message arrives while the app is in the foreground, its notification is sometimes wrongly skipped. This happens when the open chat's tag is merely a substring of the message's joined ids. Notifications should be suppressed only for the exact conversation that is open.

In the foreground branch of MessageReceiver, the code reads ChatTag from app.HashData and builds a key from FromUserID, GroupID, DataType and ItemID. The four ids are joined with no separator. It skips the notification when that key contains the tag. Substring matching is too loose. If the open chat's tag is "1232" or "2320", a message whose key is "12320" also counts as the open conversation, so the user gets no alert for a different chat. Switching contains to equals makes suppression depend on an exact key match, and the null check on ChatTag stays as it is.

MessageHandler has the same contains test and needs the same fix. Even with equals, joining the ids with no separator leaves some ambiguity. For example, FromUserID 1 with GroupID 23 gives the same digits as 12 with 3. That probably needs a separate look, because changing it means changing how ChatTag is stored elsewhere. A test should check that a tag which is a strict prefix or suffix of the key no longer suppresses the notification, and that an identical tag still does.